The splash ad rule shows the wrong ads. When the config loads, it takes the reward-video ad list instead of the splash ad entry. The splash slot then gets fed reward ads, or nothing. Splash should show the configured splash ad.

In onSuccess of SplashAdRule, the list passed to showByInfoList comes from configBean.getRewardAds(). That is the reward-video list, so the splash ad never uses its own configuration. The bean exposes getSplashAds(), but from how I use it here it returns a single UMSAdInfoBean rather than a list. showByInfoList expects a List, so I wrap the single bean with Collections.singletonList. I don't reshape the bean, because other callers probably depend on its current form.

The edge case is a config with no splash entry. A singleton list holding null would pass the non-empty check and hand a null bean downstream. So I map a null getSplashAds() to a null list, and the existing guard then skips showing. A test should check three things: a config with a splash entry shows exactly that entry, a null entry shows nothing, and reward ads are never shown in the splash slot.